When the app loads its white-label configuration, it does not pick up the server's other white-label settings. These are the curated channel and tournament albums, the onboarding friends, the chat polling rate, the broadcast-all album, the brand colour and the activity wall with its ads frequency. Screens reading these settings get stale or empty values. They should be fetched and kept on the device alongside the home screen sections.

Right now WhiteLabelSettingResponse only models home_screen_feature, so anything else the server sends under white-label settings is dropped during parsing. WhiteLabelDataRepository already reads keys such as KEY_ACTIVITY_WALL_ADS_FREQUENCY, but nothing writes them from the server. I'm adding the missing fields to the response: chat_polling_frequency_in_seconds, the album ids, onboarding_users_added_as_friends, branding_color, activity_wall and activity_wall_ads_frequency. The numbers are boxed Longs, not primitives, so a setting the server leaves out stays null rather than becoming zero. That lets the repository's keep method remove the stored key instead of writing a bogus value.

Beyond the response, the repository gets keep(settings). AltazoManager.getWhiteLabel then fetches the settings after app data loads successfully, stores them and rebuilds the presenter. If fetching the settings fails, the previously kept values stay and the callback still fires. A test should load a setting like curated_channels_album_id through the stub and read it back from the repository.